Orientation values for button layouts and list layout managers are passed around as bare integers like 0 and 1. A reader has to recall that 0 means horizontal and 1 means vertical. Call sites across the app should name the orientation they mean, so the intent is obvious and harder to get wrong.

In OtpVerifyFragment the trust-device prompt builds a MessageBottomSheet and calls setOrientation(0). The sheet's own default is the integer 1, and a comment there explains that 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. So the intent is side-by-side buttons, but the code only says it through a number. The fix is to pass LinearLayout.HORIZONTAL, which has the same value, and to add the android.widget.LinearLayout import. Behaviour is unchanged.

I could add a dedicated enum or constant on the builder. But the sheet already stores a plain Int that follows LinearLayout's values, so using the framework constants is the smallest change that stays consistent. The same swap goes into the other bottom-sheet callers and the sheet's own default. RecyclerView layout managers that call setOrientation(1) get LinearLayoutManager.VERTICAL. No test is really needed, since the values are identical. A quick check that the trust prompt still shows side-by-side buttons is enough.